On the sharing map, tapping a drawn zone does nothing, so riders cannot open a zone's details from the map. The map should pass a tapped zone, together with its polygon, to the screen's zone callback so that the zone's sheet opens.

Today ObserveRideCoroutine sets three map listeners: a map-click listener, a marker-click listener, and a CameraIdleListener built with viewModel, onResult, mapScope and kind 12. The kind-12 slot is the one meant for zones. It reacts when the camera stops moving, not when a zone is tapped. Since no polygon-click listener is ever registered, a tap on a zone's polygon is never delivered to onResult. The fix is to register a polygon-click listener in that slot instead. It keeps the same arguments and kind 12, and it hands the tapped polygon on through RentComposables.notifyZoneSelected so onResult receives the zone paired with its polygon. The camera-idle listener goes away and is not kept next to the new one. Anything that depended on camera-idle behaviour still needs a check.

Polygons are probably tagged with their zone when they are drawn, so an untagged polygon should not produce a bogus selection. The on-device program's "camera-idle" step becomes a "zone" step that taps the first drawn polygon. A test should draw one zone through syncZones and run observeMapEvents. It then fires the registered setOnPolygonClickListener on that polygon and asserts that the callback receives exactly the zone paired with its polygon.